Creating a category from the torrent list's new-category dialog does not work as a built path today. The creation callback, kind 24, is among the kinds that nothing in the build creates, and the dialog's confirm goes through a separate one-off lambda. The confirm should run through the same callback dispatcher the RSS and export screens already use. It should still create the category with no save path, report success or failure through the usual status messages, and close the dialog.

Today the dialog's confirm is a dedicated lambda, CategoryCreateLambda. It trims the name, calls TorrentViewModel.createCategory(name, ""), which wraps the repository call in launchWithStatus itself, and then closes the dialog. The dispatcher's kind 24 only exists in the unbuilt CallbackHandler file. That version expects a TorrentsViewModel, an Action and a CreateCategoryAction, none of which fit the built types. So category creation bypasses the dispatcher, and the status handling is baked into the view model.

I'm moving kind 24 into the built CallbackHandler and adapting it to the real types. The first value becomes TorrentViewModel, the second a Function0 close callback, and the task becomes a CreateTask. CreateTask currently only creates tags and ignores its kind byte, so I'll keep the byte and branch on it: kind 0 creates the category with an empty save path, and any other kind keeps the tag path that TagActionHandler uses. For that, createCategory has to become a plain suspend function returning Result<Unit>, like editCategory. The caller's launchWithStatus then owns the "category created" and "create category failure" messages, and I drop CategoryCreateLambda and the kind 24 branch in the unbuilt file. The class doc comments in both CallbackHandler files need updating to list 24 as built. onDone is invoked right after launchWithStatus returns, not after the server answers, which is the same order the old lambda used.

One edge case: the old lambda trimmed the name, but kind 24 passes arg through unchanged. I need to check whether the dialog trims before invoking. A test should confirm three things: kind 24 calls the repository's createCategory with the name and "", the success string carries the name, and the close callback always fires.